On the KYC summary screen, the consent text mentions the online identity verification terms, but tapping that phrase does nothing. The text is shown as plain text, so users cannot open the terms they are being asked to agree to before ticking the agreement box. The phrase inside the consent text should be a working link. Tapping it should open the identity verification terms page with its title, and going back should return to the summary, where the user can still tick the checkbox and continue.

Right now KYCSummaryFragment sets titleView to the summary_consent string as plain text. The comment next to it says the TermsLinkSpan is waiting on the titled web view's route, so the span exists but is never attached to anything. TermsLinkSpan reaches the navigator through viewModel.eligibilityRepository, which does not exist yet. It also reads the URL through AppComponent.instance, which has to move to a Koin lookup of ConfigStore using getBlocking. So the link needs three things: the view model has to expose a NavigationHost by inject, the span has to build the URL from the Koin ConfigStore, and the fragment has to attach the span.

In the fragment I wrap the consent text in a SpannableString. I place TermsLinkSpan over the first occurrence of online_identity_verification_term, use EXCLUSIVE_EXCLUSIVE, set LinkMovementMethod, and set the text with BufferType.SPANNABLE. Without the movement method the tap never reaches the span. One edge case: if a translation doesn't contain the link phrase, indexOf returns -1 and setSpan will probably throw, so the strings need to stay consistent.

In the eligibility test, the old flow clicked the checkbox straight away. Now the test should find the consent TextView by its text and pull the one ClickableSpan from its Spanned text, then call onClick on it. It should check that the current form is a WebviewFragment whose webview last loaded the terms URL, and then pop the back stack. After popping, the summary fragment is probably a new instance, so the checkbox and button_next have to be looked up again on it before going on to the consent assertion.